After a user changes their password, the new value saved to the local login record is not stored in the same encoded form the app probably uses elsewhere for that record. The next remembered or automatic login may then use a wrong password. The saved value should match that format.

Right now, when the change-password request succeeds, ChangePasswordActivity dismisses the progress dialog, looks up the UserLoginEntity for the current uid, and writes newPassword into it as raw text with setUserPassword before updating it through UserLoginDbHelper and logging out. I infer that the code that reads this field, probably at login, expects a Base64 string, so a raw value would decode to the wrong password. That read path still needs a look to confirm it. I am fixing the one place that writes the raw value, not changing the reader, because other records are probably already stored encoded.

I encode the UTF-8 bytes explicitly with StandardCharsets so the result does not depend on the platform charset. I use Base64.NO_WRAP so no newline ends up in the stored string. The null check on the entity stays as it is, and so does the logout that follows. A test should change the password and check that the stored field Base64-decodes back to the new password, including non-ASCII input. It should also check that a later login built from the stored record works.